Calling init on the home page's top header view again, for example when the home data is refreshed, stacks another copy of the header layout under the old one. The header should be rebuilt in place so only one current copy shows after any number of refreshes.

Right now init inflates include_home_top with the view itself as the parent, which attaches the new layout as extra children. Nothing clears the old ones, so each call leaves an older copy above the new one. The fields head, headLayout and the rest are then looked up from the returned view. Because the view itself is passed as the parent, that returned view is the whole container, so findViewById may land on a view in the first, stale copy rather than the fresh one. Clearing the children with removeAllViews right before inflating fixes both the stacking and the ambiguous lookups. An alternative is to inflate once and only rebind data on later calls, but that means splitting the setup logic. Clearing first keeps init as a single rebuild path and is a one-line change.

The same pattern is in HomePreSellView.initPreSell and HomePreSellTop.initPreSell, so they get the same clearing, and HomePreSellTop's doc comment changes from "adds another copy" to "in place of the copy of an earlier call". The rule that the banner list must not be empty stays as it is. A test should call init twice and check that the view has the same child count after the second call as after the first. It should also check that the fields refer to views in the newest copy.